The null checks in GwtSystemConfigurationsResult cast the result of getSystemConfigurations() to GwtSystemConfigurations<?> before comparing it to null. The cast adds nothing and clutters the code, and it probably draws compiler or IDE warnings. The checks should read plainly and behave exactly as they do now.

In both createAutoBean-style methods, the code guards with a condition that casts getSystemConfigurations() to GwtSystemConfigurations<?> and compares that to null. Then, inside the block, it casts again to call createAutoBean(beanFactory). Casting a null reference never throws, so the cast in the condition has no effect on a null value. A non-null value of the wrong type would fail at a cast either way. So I can drop the cast from the condition and keep the one on the call, which is the only place the concrete type is needed.

I am not changing the inner cast or replacing it with an instanceof check, because that would change behaviour for unexpected types and go beyond tidying. Other files in this same cleanup probably have the same redundant cast pattern and need the same treatment. A test only needs to confirm that both a null and a non-null configuration still produce the same bean as before.